Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 8, 9 and 26. These appear in the app-settings fallback and the Android 8.0 install-permission path of `AppActivity`, and in the notification channel setup. The numbers are hard to read and easy to get wrong. The checks should name the Android release they target and keep the same behaviour.

Today `AppActivity` uses magic API levels in two places. One builds the intent that opens the app's details screen: level 9 or above uses APPLICATION_DETAILS_SETTINGS, and 8 or below uses the InstalledAppDetails component. The other gates `canRequestPackageInstalls()` on level 26, where the code's own comment mentions the Android 8.0 install issue. `HXNotifier` gates `createNotificationChannel` on the same 26. A reader has to map each number to a release in their head, and lint flags such literals. I'll use `Build.VERSION_CODES.GINGERBREAD` (9), `FROYO` (8) and `O` (26). These constants have exactly those values, so `>=` and `<=` keep the same bounds and nothing changes at runtime.

I'm keeping each comparison operator as it is, including the else-if after the GINGERBREAD branch. It is redundant, because anything under 9 is already at most 8, but it needs no change. No test should see a difference. A quick check is that the constant values match the numbers they replace. Other literal SDK comparisons in the project probably deserve the same treatment.